The settings screen class is named SettingsActivity even though it is a PreferenceFragmentCompat hosted by VelvoRixSettingsActivity. The name misleads readers and clashes with the real activity. It should be named as the fragment it is, with every reference following.

Right now the preference fragment is declared as SettingsActivity. Its own KDoc even admits that the dialog listeners and PreferenceListener call it that although it is the settings fragment. SettingsConfirmListener keeps an owner field of that type and takes it in its constructor. SettingsCancelListener does the same. PreferenceListener casts its owner to it. VelvoRixSettingsActivity instantiates it, and several Robolectric tests cast findFragmentById(R.id.rootView) to it. Nothing about its behaviour is wrong; only the name is.

I'll rename the class to SettingsFragment rather than add a typealias or a subclass, which would keep the confusion alive. I'll drop the apologetic KDoc line. Then I'll update every reference: the listener fields and constructor parameters, the onClick locals, the cast and comment in PreferenceListener, the host activity, and the test imports and casts. I'll leave the local parameter name settingsActivity and the "this$0" string in checkNotNullParameter as they are, because changing them isn't needed. A compile plus the existing tests (SettingsSwitchesTest, StartUpTest, AppListActivityTest, StartApp) finding the fragment by its new type is enough to confirm nothing was missed.